The generated binding classes, such as ActionBarMycirclesBinding, CustomToastBinding and MatchedUserListBinding, read the mapper straight from DataBindingUtil.sMapper in their static inflate and bind methods. That field probably is not accessible from the binding classes' package, so the project does not build cleanly. The bindings should compile and still make sure the mapper is initialized before any inflate or bind call.

Each static inflate and bind overload that takes no component assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper and never uses it. The comments say it is there only to make sure DataBindingUtil is initialized before inflating or binding, and then the call goes on to the component-taking overload with null. The trouble is the field itself: sMapper probably lives on a class in androidx.databinding with restricted visibility, and it may not even be typed as DataBinderMapperImpl. The binding classes sit in their own package and cannot rely on reaching it. I could drop the line, but then the load-order guarantee the comments describe would go away. I could also use reflection, but that adds runtime cost and can fail quietly.

Instead I'll read from a small holder class, DataBinderMapperHolder, in a package whose name, unnamed, is unclear to me. It exposes a public static mapper of type DataBinderMapperImpl. Touching it triggers class initialization, just as the old read did. The same one-line swap and import are needed in every binding class that has this pattern, including ones beyond those I'm editing here, so I need to search for any remaining sMapper references. A test should call each inflate overload and bind on a fresh process, before any other data binding use, and check that a non-null binding comes back. It should also check that the holder's mapper is non-null at that point.